The fields on MyApplication that carry a pressed home tile's state across the permission request have misleading names. pendingCount holds a video mode (1 cutter, 2 video-to-MP3), not a count, and selectedIndex holds a navigation action, not an index. I want them named for what they hold so readers stop misreading them.

In FragmentHome, the video cutter and video-to-audio tiles each put a mode of 1 or 2 into the navigation bundle under AppDirs.EXTRA_MODE. They also write the same value to MyApplication.instance.pendingCount, and a comment says to keep the two in step. showPermissionDialog stores its argument, which is a navigation action id, in selectedIndex. MainActivity later reads both fields to rebuild the bundle and navigate once the permission is granted. The names say "count" and "index", but the values are a mode and an action id. That makes code such as the when on pendingCount in CallbackDispatcher hard to follow.

I am renaming the fields to pendingMode and pendingAction. I am not restructuring how the state is passed. The storage stays the same, and only the names change. Every read and write has to follow: both tiles and showPermissionDialog here, HomeMenuClickListener, CallbackDispatcher, MainActivity and its doc comment, and the test that sets the mode before opening search. The comments in this file that name the field change too. While I am in here, I am renaming the parameters of showPermissionDialog and setToolbarTitle to action and title. A compile plus the existing search test should confirm that nothing still refers to the old names.